For a listener account in peak-period (fastigium) mode, the Mine screen's online indicator is wrong. Each time account data is restored, the user re-logs in, or mine info comes back from the server, the screen first applies the plain online/offline state. That state then clashes with, or flickers against, the peak-period display. While fastigium is "1", the screen should leave the normal online status alone and show only the peak-period state.

Right now MineFragment runs the same sequence in three places: the initial listener setup where getRestWeek is non-empty, the "reLogin" event branch, and the onNext handler for the mine-info response. Each one calls applyOnlineStatus with whether getOnline equals "1", then calls onFastigiumChanged with whether getFastigium equals "1". When fastigium is active, applyOnlineStatus still runs first and pushes the ordinary online/offline state onto the UI. Probably it also touches shared state or kicks off side effects that the peak-period handling doesn't expect. That is the source of the wrong display.

The smallest consistent fix is to skip applyOnlineStatus at each of these three sites when getFastigium equals "1", and keep calling onFastigiumChanged unconditionally. I'd rather not reorder the calls or rely on onFastigiumChanged overwriting the result afterwards, because applyOnlineStatus may do more than set a label. When fastigium is off, behaviour stays exactly as it is now. Other call sites of applyOnlineStatus, such as a manual toggle, still need checking to see whether the same guard applies. So does the path where fastigium switches from on to off: onFastigiumChanged(false) probably has to restore the online state itself, since nothing here reapplies it. A test should pin down that with fastigium "1" the online status is never applied from any of the three paths, and that with fastigium "0" it is applied from getOnline as before.